The top bar's gradient background does not show up when a screen first asks for one. A gradient is honoured only after a solid bar colour has been set, and the two then alternate on later updates. A requested gradient should be applied every time it is given. A plain bar background colour should apply only when no gradient is currently in place.

In the top-bar styling block, the gradient branch runs only when `gradientMap` is present and `gradientApplied` is true. The flag is set to true only after a solid `barBackgroundColor` is applied, and applying a gradient clears it. So the flag tracks the opposite of what its name says. `gradientApplied` probably starts out false, so a first request with a gradient skips the gradient. It falls into the else branch and paints the solid colour if one is given. Only the next update gets the gradient, after which the flag flips back. The result is that gradient and solid colour alternate.

I'm making the flag mean what it says. Whenever `gradientMap` is non-null the gradient is built and applied, and `gradientApplied` becomes true. The solid-colour branch keeps its `!gradientApplied` guard, so it runs only when no gradient is in place, and after painting it leaves the flag false. I'm keeping the flag rather than removing it, because the guard that stops a plain colour from overwriting a gradient is still wanted. The comment above the branch needs rewording to match, and the transparent mapping stays as it is. A test should check three things. A gradient is applied on the very first update. A solid colour is applied when no gradient has been set. A later colour-only update does not replace an active gradient.